Several tests for the screens covered by issue 17 start each activity directly with a hand-built intent and poke its views. They never show that a user can actually reach these screens from home. Managing classes, swiping away the current class, browsing the people of a class, counting the attendants of an activity message, deleting or saving images in the viewer, and creating a public chat should each be exercised the way a user reaches them: by tapping and swiping through the app from the home screen. That way a broken link between screens shows up as a failing test.

Right now ClassesTest's manageClasses helper calls open(ManageKlassActivity.class, new Intent(...)) and reads slv_manage_classes from that activity. Its comment describes the list "as the me tab's 'manage classes' opens them", but nothing goes through the me tab, so the entry point itself is never tested. The other tests work the same way. The swipe-to-dismiss test for the current class, the people-in-class test, the attendants count in MessagesTest, the image viewer delete/save test in ImagesTest, and the public chat three-step flow in ChatsTest all build intents by hand and open the target screen directly.

I'll move these journeys into one new JoinedScreensTest. It signs in, starts from HomeActivity, and gets to each screen through real taps and swipes. It provides helpers: until polls the main looper; shown and onScreen find a text view that actually sits inside its window; touch drags a finger by dx. The old tests that only covered what the new journeys cover get deleted so they aren't duplicated. Those are the current-class swipe, people-in-class, attendants, image viewer, and public chat tests.

manageClasses stays in ClassesTest because the add-class test still uses it. I'll rewrite it to go home, switch to HomeActivity.TAB_ME, tap the text "管理班级" once it is on screen, and take the ManageKlassActivity that starts next. That means tab, home, tap, onScreen and next must not be private in JoinedScreensTest. The wait for three adapter rows stays as it is.

One edge case: onScreen needs the view laid out with a size inside the window bounds, not just present in the hierarchy, or the tap means nothing. So until has to idle the looper repeatedly, and fail with a clear "condition not met" message rather than hang. The new tests should pin down, starting from a tap, the behaviour the old tests asserted. Swiping the current class removes it and its messages, and the next class becomes current. People rows show avatars and open the right profile. The attendant count appears in the summary. The viewer title updates after a confirmed delete, and a remote image saves to a non-empty file. A named public chat gets an icon and shows its chat number.